Values that are really UI modifiers are typed as ExecutionScope, a name that says nothing about what they are. This happens in ComposeContentLambda and in the button, text field and lazy list code. Readers have to guess what these locals, fields and parameters hold. They should be typed as Modifier so the code reads as what it is.

In ComposeContentLambda the result of FloatFormat.applyFraction and the result of ModifierSupport.materialize are both held as ExecutionScope. The value is then handed to the node being emitted as its modifier. The same type appears on modifier fields, parameters and chain-building locals across the button, text field wrapper and lazy list content. There, values built with then(...) and passed through padding or scroll helpers are also declared as ExecutionScope. I want one name, Modifier, used everywhere this concept appears.

This is a rename of declared types only, including UiComposer to Composer in Button, with no change in behaviour. The fraction still depends on getCanCalculatePosition() and is 1.0F or 0.0F. The node still gets policy, locals, key hash and modifier before its content composes. The helpers that return or accept these values, such as applyFraction, materialize, attach and then, probably need their signatures updated to match, so I still need to check them. A compile of the whole project is the main check. Existing composition tests should pass unchanged.